In the street search action, when the province, municipality or locality description comes from the form as typed, clearing that field leaves the old description in the context. The ids are already reset to an empty string when blank, but the descriptions keep stale text, so a later search can show or use a description that no longer matches. Blank descriptions should be stored as empty, the same as ids.

In the else branches that copy typed form values into `contexto`, each id field (`idProvincia`, `idMunicipio`, `idLocalidad`) is checked with `T49ebUtils.esNuloBlanco`. If it is blank, it is set to "". The matching description fields (`descProvincia`, `descMunicipio`, `descLocalidad`) are only set when non-blank, with no else branch. So a user who empties the description field keeps whatever value an earlier request put in the context. The comment even documents this asymmetry. That leaves a pair that can disagree, such as an empty id next to an old description. I'll add the same else branch to each description, setting it to "", and update the comment to say that both are stored as "".

I'm not touching the other branch of each if/else, which appears above for the province and handles a different source. I also considered removing the key instead of blanking it. Writing "" matches how the ids are already handled, and code that reads these keys probably expects a string. A null description is treated as blank by `esNuloBlanco`, so it also becomes "". A test should put a description in the context, submit the form with a blank description for each of the three levels, and assert that the context holds "". It should also check that a non-blank description is still copied through unchanged.